Extracting a zip that has no folder entries fails. Many archives list only files, such as "doc/a.txt" without a "doc/" entry. When the parent folder does not exist yet, the file cannot be opened for writing, so the unzip breaks. Such zips should extract normally, with progress reported for each file that is kept.

Today Unzipper creates a directory only when it meets a directory entry. For a file entry it opens a FileOutputStream on the target path directly. The comment there even says parent directories must come from earlier directory entries or the file cannot be opened. Archives built by tools that omit folder entries therefore fail on the first nested file. I could make the directory walk smarter or pre-scan for parents. The simplest fix is to call makeDirectory on the file's parent just before opening the output stream, reusing the helper that directory entries already use. It is probably harmless when the folder already exists, but I still need to check that makeDirectory tolerates existing folders.

The test should reflect the real problem. I'll drop the "doc/" entry from the zip in extractsUnderTheFolderAndReportsEachKeptEntry, so it contains only files plus the Mac resource entries. The class comment should say it covers a zip without folder entries. Without the directory entry the kept count falls to two, so the progress becomes 0/2, 1/2, 2/2. The test still checks that __MACOSX and .DS_Store entries are neither written nor counted.